Registering a push token asks the primary manager for the token through a lookup that probably no longer matches what the manager offers, in step with other renamed manager calls. The use case should keep fetching the token for the source key at execution time so registration still works.

Right now executeUseCase looks up the token only when it runs. It asks ManagerProvider.getPrimaryManager() for the token keyed by the request's source key, with the flag set to false. It puts that value into a PushTokenRequest along with the user account, app id, device name and the source key again, then starts a RequestTask with a PushTokenCallback. The primary manager's methods are being realigned elsewhere; findAccount, for example, becomes getAccountInfoByAddress. So getPushToken is probably not the lookup to rely on any more. I will call getAccessTokenWithRefresh with the same source key and the same false flag. That way the rest of the flow stays as it is: the token is still never parceled, and the source key still fills both roles.

I still need to check what getAccessTokenWithRefresh returns for an unknown key, and whether the false flag means the same thing there as it did before. Other callers of getPushToken need a look too. A test should pin down that the request carries exactly what the manager returns for the source key, and that the manager is called with false.